The touch handling in houseView launches GameViewActivity from nine different button branches. Each launch passes the bare number 67108864 as its intent flag. A comment on the first branch explains what the number means, but the other eight branches give no hint. A reader has to look up the value, or trust that every copy is the same, to understand how the back stack behaves. The launch flag should be readable at every call site and self-documenting. Navigation behaviour should stay exactly as it is now: an existing GameViewActivity is reused and the activities above it are cleared.

Right now every pressed-button branch in this part of the touch handler does the same thing. It builds an Intent for GameViewActivity, calls addFlags(67108864) and starts it through myContext. Only the first branch, for prvaButtonPressed, explains the number. Its comment says the value is Intent.FLAG_ACTIVITY_CLEAR_TOP and describes the effect: if GameViewActivity is already in the task, the activities above it are finished and that instance is reused. The kButtonPressed through devetaButtonPressed branches repeat the literal with no explanation. That is the actual problem. Nothing is broken, but the magic number hides intent, and a typo in any one copy would be hard to spot.

The fix is to replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP in all nine branches. The constant resolves to the same int, so the flags passed to startActivity do not change. I will keep the explanation of what CLEAR_TOP does in the first branch's comment. The part of that comment that maps the number to the name is no longer needed once the name itself appears. Intent is already used in these lines, so no new import should be required.

An obvious alternative is to go further. The nine branches are identical, so I could collapse them into one helper or a single condition that ORs the button flags together. I am holding off on that. The branches are written as independent ifs, not else-ifs, so if more than one flag were true at once, the current code would start the activity more than once. Merging them would quietly change that behaviour. Whether several flags can ever be set together depends on how the touch-down handling sets them, and that still needs a look. For this change I only want the readability fix with zero behavioural difference. A structural cleanup can come separately, once that question is settled.

No other file needs to change. A test here has little to pin down beyond equivalence. If there is an instrumentation or Robolectric test around the view, it should check that touching any of the nine buttons and releasing starts GameViewActivity, and that the started intent's flags include FLAG_ACTIVITY_CLEAR_TOP. Otherwise, a manual check that navigating back to the game from the house screen still reuses the existing game instance is enough.